The date calculator has two faults. Typing a year count so large that no date can reach it stops the app; it should quietly show the start date instead. Pressing the clear button should reset every date to today, both in the fields and in the values behind the difference sum. The sum still seems to use the old picked date.

The add/subtract section probably hands the typed counts straight to java.time arithmetic. A count like 999999999 years goes past the range LocalDate supports and throws, probably a DateTimeException or ArithmeticException, and nothing catches it, so the fragment crashes. I want to catch that overflow where the result is computed and fall back to the start date. Clamping to LocalDate.MAX or MIN would be an odd thing to show, and leaving the field blank would look like a different fault. The clear handler probably resets the visible date texts without resetting the date values the difference calculation keeps. If so, after a clear, "from" stays at whatever was picked before, such as 31 Jan 2024. I need to reset those stored dates to today too, and check that every date slot, including the add section's start date, is covered.

In the existing add test, the start date is shown in the fields as "31 Jan 2024". I will type 999999999 into other_date_add_years there and expect "31 Jan 2024". A second test picks a "from" date, clicks navbar_default_clear_icon, and then picks "to" as today plus ten days. It expects other_date_dif_result_total_days to read 10. The picker's month is zero-based, so the test passes getMonthValue() - 1.